When the floating action button is fading out and something asks it to show or reset before the fade finishes, the running fade keeps going and can leave the button transparent or hidden. Interrupting the fade should stop it completely, so the button ends in the state just requested.

In fadeOutFab a ValueAnimator drives fab's alpha from its current value to 0f through an update listener, but the animator is only a local. The later method already cancels currentAnimator and calls fab.animate().cancel(), yet it has no handle on that fade, so the fade keeps writing alpha after the button is meant to be back. Any end listener on it probably sets the button INVISIBLE. I'll keep the fade in a field, fadeAnimator, set when the fade starts, and stop it in the same place currentAnimator is cancelled.

Before cancelling I remove its listeners, because cancel() on an Animator also runs onAnimationEnd. A listener that hides the button would otherwise fire during the cancel. Then I null the field. The field is not cleared when a fade ends on its own, but cancelling an animator that has already finished does no harm. A test should start a fade-out, interrupt it straight away, and check that alpha and visibility are not pushed back toward hidden afterward.